The callback dispatcher's kinds 22 and 27 do not run today. Kind 22 calls a text action with a String, and kind 27 passes a non-null listing result to a listing callback. Both sit in the pending kinds file because the action and callback types they cast to are not defined. I want both kinds to work in the live dispatcher so callers that build them get their callbacks.

Right now CallbackDispatcher falls through for kinds 22 and 27. Their bodies live in CallbackDispatcher2PendingKinds, waiting on DispatchLambda9 and ListingDtoCallback. Now that those names are declared as small interfaces shaped by their callers, the bodies can move back. Kind 22 casts first to the text action, casts second to String, and invokes it. Kind 27 casts first to a nullable ListingsResultDto, and only when it is non-null does it cast second to the listing callback and call it. A null dto has to stay a silent no-op without touching second. I am moving the bodies unchanged rather than rewriting them, so they behave the way they did in the pending file.

Other places need updates too. The header comment should list 1, 2, 17 to 21 and 23 as the waiting kinds. The pending file has to drop both cases and its now-unused ListingsResultDto import, and its doc should stop naming 22 and 27. Kind 23 stays pending because of EventTracker. A test should check three things: kind 22 passes the exact string to the action, kind 27 calls the callback with the dto, and kind 27 with a null dto never calls the callback and still returns Unit.